The paging methods in the list presenters give their first argument different names: page, pageIndex, refruit, countryTags. Each one is really the starting offset passed to the API service. These names mislead anyone reading or calling the methods. All of them should plainly say "start".

Right now ScoreRankPresenter.fetchScores takes a first parameter called page and passes it straight to apiService.getMatchPointsList as the second argument. reloadScores calls it with 0 and 20. The other presenters repeat the same pattern, some under worse names. MatchResultPresenter and MatchFixturePresenter use refruit, whose meaning is unclear. TransferFragmentPresenter uses countryTags, which looks like a filter and not a position. Calling it "page" also suggests the value counts pages. That makes callers likely to pass a page number where the API probably expects an item offset. The "probably" is deliberate, because the service interface still needs a look to confirm that.

I'll rename the parameter to start in fetchScores and make the same rename in fetchRankings, loadNews, loadMatchResults, loadMatchFixtures and loadTransferList. The value keeps its position and type, and it still flows through unchanged. Signatures and call sites therefore keep compiling, and behaviour stays the same. I'm not changing the API service parameters or the value the callers compute, because that would be a real behaviour change and not a clarity fix. Any existing test should still pass as it is. One useful test would check that the first argument reaches the service call untouched.